The serializer for GenderLandingItemResponse does not line up with its model. It looks up the model's per-field serializer table under the name fieldSerializers in three places: childSerializers, deserialize and serialize. That name probably does not match what the model actually declares, so this serializer likely cannot resolve it.

The serializer should read the model's real table everywhere, so that childLanding, menLanding and womenLanding are described, decoded and encoded with the same per-field serializers. This needs to happen without changing how null values are written.

Today the serializer reads the serializer array five times, each time through GenderLandingItemResponse.fieldSerializers. childSerializers wraps slots 0 to 2 with getNullable. deserialize grabs the array once before the decode loop. serialize passes slots 0, 1 and 2 to encodeNullableSerializableElement for childLanding, menLanding and womenLanding. Sibling serializers being fixed alongside this one point at whatever their model actually declares: NavigationMenuResponse.$childSerializers, AlriNiaResponse.CHILD_SERIALIZERS and ChildProductResponse.serializers. The gender landing model most likely exposes its table as $childSerializers. That would leave fieldSerializers as a dangling reference, which probably stops this class from compiling or linking.

I could add a fieldSerializers alias on the model instead. I would rather not keep two names for one table, because that invites the descriptor path and the encode/decode paths to drift apart. Instead I'll point all five reads at $childSerializers and leave the model as it is. It matters that every read uses the same array: the existing comments already rely on deserialize and serialize agreeing on the list format for each index. The null rule stays exactly as it is: a field is written when shouldEncodeElementDefault returns true or the value is non-null. The indexes stay 0, 1 and 2, which means the table still needs at least three entries in field order. I should confirm the model declares $childSerializers with that shape. I should also check that no other file still refers to GenderLandingItemResponse.fieldSerializers.

A test should round-trip a GenderLandingItemResponse in three cases: all three lists populated, all three null, and a mix. Decoded values should match the originals. Null fields should be absent from the output under default encoder settings. The test should also check that childSerializers returns three nullable entries.